When a remote client disconnects, its fabric state notification thread keeps running forever. It stays blocked waiting for pending notifications that will never come, so threads leak on the server with every client that goes away. That thread should stop once the client is removed.

Right now the constructor starts an anonymous FabricStateChangeThread and keeps no reference to it. That thread loops on pendingNotifications.take() and forwards each state to stub.fabricStateChanged. When ClientLifelineThread detects the client is gone, it calls localServer.removeClient, but nothing ever wakes the notification thread. It sits in take() indefinitely, holding the stub and the queue alive. To stop it I need a handle, so I'll keep the thread in a field. I'll start it before the lifeline thread, so the field is assigned before the lifeline can ever finish and use it. After removeClient, the lifeline calls interrupt() on it.

Interrupting alone isn't enough. The loop's existing catch (Exception e) would swallow the InterruptedException from take() and treat it like a failed remote call, then keep looping. So I'll add a dedicated InterruptedException catch ahead of it that returns. I prefer this to a shutdown flag or a poison-pill entry in the queue, because interrupt directly unblocks take() and needs no extra state.

One edge case still needs a look. If the interrupt arrives while stub.fabricStateChanged is running, the generic handler may run before the thread exits on its next take(). A test should remove a client and check that the notification thread terminates.